On the power generation screen's voltage/frequency tab, saving should send back the rated voltage and rated frequency that were read from the device, even though the page never shows them. It should also keep the over-voltage trip and delay values. If these are dropped or blanked on write, the device loses its ratings.

The voltage tab reads its values with getVoltageFrequency and writes them with setVoltageFrequency. The reply carries GenRatedVolt and GenRatedFreq, but those fields have no control on this tab. So the save form is probably built only from the visible fields, or from defaults, and the stored ratings get overwritten. The fix should keep every value from the last read and lay the edited fields over it. I don't want to add hidden inputs or hard-code defaults, because then any other unseen field would be lost the same way. This is the same pattern the load-current test earlier in this class already checks for its own form.

Only the test class changes. The test opens ConfigActivity for SN8, taps rl_power_generation and switches to tab 1. It answers the read with ratings of 400 and 50 plus an over-voltage trip of 110 and a delay of 5, then writes. It then checks that the outgoing form still has 400, 50, 110 and 5. Checking the trip and delay too makes sure that keeping the hidden values does not break the visible ones.